New-message notifications come out backwards. A push shows a notification while one of the app's screens is open, and shows nothing when no screen is showing, which is exactly when the user needs it. The notification should appear only while the app is not on screen.

Every push event goes to MessageSyncManager through setPushEvent, and that part is fine. The trouble is the guard before showNotification. It shows the notification only when GlobalContext.isInBackground() returns true. But that flag is set while a screen is resumed, so its name says the opposite of what it holds. As a result, notifications show up over an open screen and never appear when the user is away. The cleaner fix would be to rename or invert the flag inside GlobalContext. However, other code probably reads it, and those callers still need a look before I touch its meaning. So I'm negating the check in PushEventsIntentReceiver and noting in the class comment what the flag actually tracks.

The null and empty target guard stays as it is, and the poll request still fires whatever the screen state. A test should broadcast the push action, with a target and a notification_id, while no screen is resumed. It should then check three things: the notification carries the target as its content text, its content intent opens HomeScreen, and that intent passes the id through. With a screen resumed, the same broadcast should post nothing.